Job 13 says a long press on a tile opens that device's detail screen, and the screen's commands then work. The test suite covers this only through the roller shutter's slider, under a name that claims the general case. A simple two-state device such as a gate gets no check on its detail screen, so that path could break unnoticed. Add that coverage and give the shutter test a name that fits.

Today `job13_detailScreenRunsTheCommand` seeds a ROLLER_SHUTTER with functs "06" and "07". It long-presses the tile and taps the slider's "Up" label, then expects the CORE to receive the up command and the screen to show the shutter open. That is a slider check, not a check of the generic detail screen, yet it holds the name for the whole of job 13. The bidirectional simple detail screen, which a gate opens, has no test here. The fix is to rename the shutter test to `job13_sliderUpRaisesTheShutter` and write a new gate test under the freed name. I prefer a separate test to stretching the shutter one, because the two screens differ and each failure should point at one of them.

The gate test seeds GATE with core state "Status" "open" and waits until the tile description equals `automation_bidi_opened`. Then it holds the tile until the destination is `automationBidirectionalSimpleDetailsFragment`. There is a real race: the detail screen must show the state first. So I wait for `automationState` to read "opened" before clicking the `actionButton` whose text is `action_close`. The test should pin down both ends: the screen then shows `automation_bidi_closed`, and the fake CORE's Status for "1" is "closed". That makes sure the command reached the CORE and did not only change the screen.